Signing in and mini programs lack test coverage. Two gaps need tests: the visitor id must be fetched from the server once, stored, and read back on later calls, and a WeChat mini program must open only when a supporting WeChat is installed and an origin id is given. Today the shared login test setup still does the app's start-up work by hand. The fake WeChat also cannot launch a mini program, so neither behaviour can be checked. Tests should run against the real application start-up.

Right now `LoginTests.start()` initialises `ContextUtils`, `KVStorage` and `NetworkClient` by hand, because the real application could not start under the test runner. `ZYLoginUtilTest` also forces a plain `android.app.Application`. Now that the application starts for real, that hand-made start-up is redundant and probably clashes with the real one. So I drop it and the config override, and `start()` only resets state: user data, the quick-click timestamp, and one more thing. With real start-up and visitor requests in play, a visitor request from an earlier test can lose its answer when that test's looper goes away. That leaves `ZYLoginUtil.loading` stuck true, and the next test's `tryToGetVisitorId()` silently does nothing. Resetting the flag to false in `start()` fixes this. I still need to check that the flag is reachable from the test package.

For mini programs, `installWeChat()` registers the package with its signature but without any application info. The open SDK probably reads an `OPEN_SDK_VERSION` meta-data value from the installed WeChat to decide support, so a launch would report failure even with WeChat present. I give the fake package application info whose meta-data holds the SDK's own `LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT`. Using that constant instead of a hand-picked number keeps the fake in step with the SDK. A test should pin down three cases: no launch without WeChat, no launch with an empty origin id, and a launch with both present. For the visitor id, the test should check that the server knows the id, that it is saved and also used as the user name, that a second call sends no request, and that the visitor still does not count as logged in.